On the home screen's kitchen card, tapping "More" does not page through the recommended goods the way it should: it fails to move on to the next pair, and once the shown goods run out nothing more is loaded. Each tap should reveal the next pair, and more goods should be fetched before the list runs dry, so users can keep browsing.

The kitchen card holds its goods as children of the `kb_recipe` container, and `ll_more` is the control meant to page through them. Today a tap does not move the window forward, and the card has no way to load goods beyond the first batch. I want a tap to hide the current pair and show the next. Earlier children should be set to GONE rather than removed, so indices stay stable and already-built views get reused. When the number of goods not yet shown gets low, the card should ask the server for more and append them to the same container. Then the next tap lands on fresh items, such as a fifth child, instead of stopping.

The fetch is asynchronous, so I need to guard against starting a second request while one is still pending. I also need a sensible end state when the server has nothing further to return. The test waits over a second between taps, probably because rapid taps are throttled, so that wait has to stay consistent with how the click is handled. The test should pin down three things: the first child is gone after one tap, the fourth child shows "全麦吐司 400g", and after the server settles a second tap makes the fifth child visible with "新鲜番茄 500g".